The sound registration block in the main mod class writes the mod id as a bare string literal, "penumbramod", in each of the nine sound event locations instead of using the mod's own id constant. If the id ever changes, or someone copies this pattern, the sound namespaces can quietly drift away from the rest of the mod. Then the sounds register under a namespace that no longer matches the mod's assets or the other registry names. Every sound registration should take its namespace from the mod's single declared id, so there is one source of truth.

Right now each of the nine sound blocks builds a ResourceLocation with the literal ("penumbramod") as its namespace and a path such as "mob.InfectedNormal.say" or "mod.Dog.idle". It wraps that location in a SoundEvent, gives it the same location as its registry name, and passes it to ForgeRegistries.SOUND_EVENTS.register. The comment above the blocks already says every sound uses the mod id as its namespace. The code only meets that by typing the id by hand nine times. The class probably already has a MODID constant holding the same value, which would make these literals redundant. I still need to confirm it exists and holds exactly "penumbramod", including case.

The fix is to replace each literal with MODID and leave the rest alone. I could go further and fold the nine blocks into a loop over an array of paths, or add a helper that takes a path. That would cut the repetition, but it also reshapes code whose only problem here is the duplicated namespace, and it makes the change harder to review. Keeping the block structure means only the namespace argument changes. The paths, the setRegistryName call and the order of registration stay exactly as they are.

As for edge cases, if MODID matches the old literal, the registry names that come out are byte-for-byte the same. Any existing lookups by "penumbramod:..." keep working, and so do the sound definitions in the assets. If MODID differs in any way, every sound would move namespace and stop resolving, so checking that value is the main risk. I also notice the first path begins with "mob." and the others with "mod.", which looks inconsistent. Changing it would rename a registered sound, so I leave it out of this change. The mixed-case paths are also left alone, though whether this Forge version accepts upper-case characters in resource paths is worth a look separately.

Other code that refers to these sounds by a hand-written "penumbramod" string, such as entity classes playing them, probably has the same duplication. That is worth a search, but nothing else has to change for this to compile or behave the same. A test should register the sounds and assert that every sound's registry name has the namespace MODID. It should also assert that all nine expected paths are present under that namespace, so a changed id or a dropped entry is caught.